The yuan-bao display fragment (the abstract `ldc2`) and its sibling screens look up their layouts, view ids and animations through a resource holder in `com.alipay.sdk.feed` instead of through the app's own generated `R` class. That ties ordinary resource access to a class outside the app's resource pipeline. If its constants fall out of step with the app's resources, inflating the fragment or finding views such as the withdraw bar or the round red-packet view can fail. Every resource reference in these screens should resolve against the app's generated resources. Screen behaviour must stay the same.

Today `ldc2` imports `com.alipay.sdk.feed.jkwilhg3` and reads every resource through it. That covers `jkwilhg3.layout.fragment_yuan_bao_show` in `getContentLayoutId` and `jkwilhg3.id.draw_frame` for the child fragment container. It also covers `cl_withdraw` for the status bar padding view, `view_round_redpacket` in `ⳮ`, and `tv_coin_change`, `iv_yuan_bao_icon` and `tv_withdraw` in `ゐ`. It covers `tv_money` in the balance formatting path and the animation `jkwilhg3.anim.coin_change_anim`. None of the logic around these lookups is at fault. The problem is only which class supplies the integer constants.

The cause is that resource ids are only meaningful when they come from the R class generated for the module whose resources are packaged. A separate holder class in another package is a second source of truth. If its values drift from the generated ones, `findViewById` probably returns null or the wrong view, or the layout or animation fails to resolve. The fix is to import the app's generated `com.newscan.chaoyincly.R` and use `R.layout`, `R.id` and `R.anim` in place of the `jkwilhg3` equivalents. Every field name stays identical.

I could keep `jkwilhg3` and try to keep its constants in sync by hand, or make it delegate to `R`. Both keep an extra layer that has to be maintained and can go stale again. Referring to `R` directly is what the build already guarantees to be correct. It also makes the lookups readable to anyone familiar with Android code. Since only the import and the qualifier change, the control flow in `ⳮ`, `ゐ` and the rest is unaffected. That covers the branches on `getTrackService()` and the fragment transaction that removes the current child fragment.

The main edge case is that each name I use must exist in the app's resources: `fragment_yuan_bao_show`, `draw_frame`, `cl_withdraw`, `view_round_redpacket`, `tv_coin_change`, `coin_change_anim`, `iv_yuan_bao_icon`, `tv_withdraw` and `tv_money`. If any is missing, the build fails at compile time, which is better than a runtime mismatch. Because the ids are only returned, stored in locals or passed as arguments, and never used in a `switch`, it does not matter whether the `R` fields are final. I also need to keep the `anim` reference pointing at the same animation name so the coin-change effect still plays.

This is not a one-file change. The same import swap applies to `fspsqxc5`, `RewardActivity` and `qfh8`, which use `jkwilhg3` the same way for layouts and ids such as `view_round_redpacket`, `tv_message`, `progress_bar` and `ll_withdraw`. Other screens probably do too. I should search the project for every remaining reference to `jkwilhg3` and convert them all. Then I need to check whether the holder class is still used anywhere or can be dropped later.

A test should check that each affected fragment or activity inflates its layout without error. It should confirm that the views it looks up are non-null, including `cl_withdraw`, `tv_withdraw`, `tv_money` and `view_round_redpacket`, on both branches of the share-service check. It should also confirm that `coin_change_anim` loads. A build that compiles with no remaining `jkwilhg3` references gives further confidence that nothing was missed.